In MainScreen the same small steps are copied in several places. Wherever the login form is built lazily, the caller must also remember to fill it from the saved credentials. The tab index of a conversation is worked out inline at several call sites. Received messages and application notices each repeat the busy-wrapped code that adds a line to a chat page. There is also a stray doc comment stacked on top of another. I want each of these steps written once, so a new caller cannot miss one of them, with no change to what the user sees.

Both `showLogin` and `login(byte)` check `loginScreen == null`, then call `buildLoginForm()` and `fillLoginForm()` one after the other. The pairing is a convention only, and a third caller could easily build the form without filling it. That would give a login screen with empty user and password fields and an unchecked auto-login box. The fill depends only on the built form, so the simplest guarantee is for `buildLoginForm` to end with the fill. I'll put the call after `canvas.exitBusy()` and the creation of the `Theme`. That matches the old order, where the fill ran after the build had returned.

I also need to check whether anything else calls `buildLoginForm` and then fills on its own. If so it would fill twice. That is probably harmless, since it just sets the same field values again, but I'd rather remove the extra call. Above the show method there are two doc comments in a row. The first one, "The first screen after the splash: the login form.", describes something else and really belongs to the builder. I'll drop it there and give `buildLoginForm` its own comment saying it fills from the saved credentials.

The expression `listOffset + conversations.indexOf(conversation)` appears at least four times. It is used when opening a conversation for a contact, in `markUnread`, in `openMessage`, and after accepting a transfer. Right next to it, the selected-conversation getter does the reverse calculation. I'll add a private `tabOf(Conversation)` so the mapping between tabs and conversations lives in one place, beside its inverse. Behaviour stays the same, including the edge case where the conversation is not in the list: `indexOf` gives -1, so the result is `listOffset - 1`, just as before. I won't add a guard here, because that would change behaviour and this is a tidy-up.

The third duplication is in page updates. The received-message path casts `conversation.reference` to `ChatPage` and calls `addLine` inside `canvas.enterBusy()` with a finally block. The application-notice path does the same with a null sender and then calls `canvas.release()`. I'll add `showLine(ChatPage, String, String)`, where a null sender means a line from the application, and have both paths use it. I still need to confirm that the received-message path already ends with the same exit-busy and release sequence. It probably does, but if it doesn't, routing it through the shared helper would add a release that wasn't there before. The notice path's check that `reference` is a `ChatPage` stays with the caller, before the helper is called. The received-message path casts without that check, as it always has.

I am not changing any public signatures, and the shown code doesn't need changes in other files. The unread, open and transfer flows only switch to the helper.

Tests should cover both login entry points. Opening the login screen for the first time and calling `login` before the screen exists should each produce a form filled from the saved credentials, including the auto-login flag. Opening a conversation from a contact, from a stored message and after accepting a transfer should each select the tab at `listOffset` plus the conversation's position. A received message and an application notice should both add their line to the page, and the notice should carry no sender.